A few folder and copy operations do not finish cleanly. When photos are copied to another folder from the album grid, the file lands and gets its row, but the "copied" confirmation can fail to appear. Deleting a folder from the albums tab with the recycle bin turned off should remove its media rows as well as the files. Renaming a folder from the albums tab should move all its media rows to the new path. The bin's retention setting should also purge what has expired. Users rely on these to see accurate albums and feedback.

The copy-to-folder test in the album grid picks a target folder, then waits only for the copied file to exist and for its row to appear in the DAO. It never checks that the user was told the copy succeeded. The result most likely comes back through a listener that the copy task holds, and if that reference is weak or otherwise not kept alive, a garbage collection in the middle drops it silently. The file still gets copied, so the current test passes while the confirmation is lost. I will force a System.gc() right after pickFolder. Then I will wait until ShadowToast.getTextOfLatestToast() equals the copying_success string, and assert it once more. If the listener does not survive collection, this fails. The fix itself belongs where the task stores its listener, and I still need to look at that.

The albums-tab delete test holds the long-press plumbing inline. It finds the directory's index in the DirectoryAdapter, finds the card, long-clicks it, and checks that getActMode() is non-null. Two more folder tests need the same setup, so I will move it into a static selectAlbum(folders, dir) helper that returns the adapter once selection has started. Each test then only picks its action: cab_delete or cab_rename. I prefer this to copying the loop three times, because the index lookup and the "card on screen" assertion stay in one place.

Deleting a folder with the bin off is a separate path from binning. With setUseRecycleBin(false), nothing should reach getTrashed(), and the folder's rows from getMediaFromPath should be gone, not just the directory on disk. The existing test covers only the bin-on case. The edge case is a stale album: if the rows stay, the folder could come back in the albums list even though it no longer exists. The wait condition has to include the empty rows, not just !dir.exists(), because the delete is asynchronous.

For rename, the test types the new name into rename_item_name, confirms, and waits for the albums tab to show the renamed folder with two items. It then asserts that the files moved, that the old directory is gone, that the new path has exactly two rows including two.jpg, that the old path has none, and that the fragment's current directories no longer list the old path. Checking both the count and one specific medium catches a rename that only partly rewrites rows.

The retention test inserts a binned medium with a deleted timestamp of 1L. The DAO's addUsage(cutoff) purges every trashed medium whose getDeletedTS() is below the cutoff, deleting its file under the bin folder and its row. A timestamp of 1L is older than any real cutoff, so the row would be purged before the test's retention scenario could be exercised. Using System.currentTimeMillis() makes the item freshly binned, so the retention interval set in Settings is what decides whether it goes.

Other files move along with this. FileOperationsTest gains a viewer-from-bin restore test, VaultAndSecurityTest checks the pager reload and the album relisting, and MediaDao gets the retention purge. The production fixes for the listener lifetime, the no-bin folder delete and the folder rename probably live in the activities and tasks, and I will confirm them against these tests.